Two Output objects can compare equal yet produce different hash codes. This happens, for example, when one has an empty async value and the other sets it. That breaks the equals/hashCode contract, so outputs and the logging configurations built from them misbehave in hash-based collections and in comparisons. Equal outputs should always hash alike.

Right now Output.hashCode starts at PRIME_NUMBER and XORs in the hash of every non-null field: _id, _async, _type, _layoutPattern and _params. But equals is lenient about async, layout pattern and params, and lets an empty or missing value match a set one. So an output parsed with async='' equals one with async='true', yet the two hash differently because _async is folded in. The same gap probably exists for _layoutPattern and _params. I could try to normalise those fields so "empty" and "missing" hash the same. That still would not work, though, because equals treats empty as matching any value, not just other empties. The only consistent choice is to hash on the fields equals compares strictly, which are _id and _type.

This weakens the hash spread, but correctness comes first. I'll update the comment so it explains why those fields are left out. In the configuration test, I'll parse a copy of the config with async='' and assert that it equals the original and that both hash codes match.